When the bundles history screen is left with the back button and then torn down, nothing checks that the cached bundles in BundlesManager are cleared. Stale history could leak into the next visit unnoticed. The test should cover this, and its null assertions should read clearly.

The back-press test in BundlesHistoryActivityTest presses back and checks only that the activity is finishing. It never drives the activity through the rest of its lifecycle, so whatever the activity does on teardown to the shared BundlesManager singleton is untested. That singleton holds the bundles list, and if it survives the activity it would serve stale data later. I extend the test rather than write a new one, because this is the realistic path: back press, then the controller runs pause, stop and destroy. Afterwards BundlesManager.getInstance().getBundles() should be null. Whether the activity actually clears it in onDestroy or elsewhere still needs a look, and the test will show it either way.

Since I need assertNull, I import it. In the network-callback test, the check that the no-connection view disappears after onAvailable also moves from assertEquals(null, …) to assertNull for consistency. Its behaviour stays the same.